The restart lambdas for our composables, such as the one that re-invokes FaqScreen, build their changed-flags argument through a project-local helper in app.callbacks instead of the Compose runtime's own conversion. This helper can drift from the runtime's semantics. Recomposition should use the runtime's flag handling consistently across all these lambdas.

Right now ViewModelActionLambda.invoke casts the composer, forces bit 0 on with flags | 1, runs that through ByteUtils.spreadBits and passes the result to FaqScreenKt.FaqScreen. The same shape recurs in many restart lambdas across packages (casino filter, country search, top app bar, wallet screens). Correctness depends on spreadBits matching what Compose expects for the changed parameter on a recompose. Delegating to RecomposeScopeImplKt.updateChangedFlags ties the conversion to the runtime itself, so a Compose upgrade cannot silently diverge from it. Patching spreadBits instead would still leave us owning a copy of runtime internals.

The replacement is a one-line swap per site plus the import. The flags | 1 step stays as it is. Every caller has to move together. After that, ByteUtils.spreadBits probably has no users left, but that still needs checking before anyone removes it. A test should pin down that FaqScreen receives updateChangedFlags(flags | 1), including when the stored flags are zero.